Caller ID in PhoneService is fragile. The call-state listener is found by class name at runtime, and any failure is silently swallowed. A missing or renamed listener just turns caller ID off without notice. The service should always register CallStateListener, so a ringing known contact shows its name and unit, and this should be testable.

Right now onCreate loads the listener reflectively from a string constant via Class.forName and a Context constructor, casts it to PhoneStateListener, and registers it for LISTEN_CALL_STATE. The catch takes every Exception, so a class that is absent or renamed, or a constructor mismatch, looks just like a denied READ_PHONE_STATE. In every case the listener is nulled with only a stack trace. The CallStateListener class is reachable from this module, so the lookup by name buys nothing and hides breakage until runtime.

I'll import CallStateListener and construct it directly, then drop the string constant. Reflection's checked exceptions go away with that, so I narrow the catch to RuntimeException. That still covers a permission refusal from manager.listen, which probably surfaces as a SecurityException, and a missing class becomes a compile error. Anything that referenced the old constant needs checking. A Robolectric test should grant the phone permissions and create the service. It should then check that a ringing contact number shows "name\nunit", that unknown or short numbers show nothing, and that ending the call hides the text.